The activities in this package still run their null checks through app.checks.NullChecks. The project has moved those helpers to checks.Preconditions, so RareEmoteActivity needs to use that class for its adView checks and its click-handler parameter check. Each check should keep the same names and the same behavior, so this screen stays consistent with the other activities and compiles against the new location.

RareEmoteActivity imports app.checks.NullChecks and calls it four times. Three calls are checkNotNullExpressionValue on the adView of mergedBindingA, mergedBindingB and mergedBindingC before loadNativeAd or loadSecondaryAd. The fourth is checkNotNullParameter on the view passed to setOnClickEvent. The sibling activities (ZenrenexElitePassActivity, ProDressActivity, ParachuteActivity, FFTimeActivity, PackageActivity, MJariReferActivity) are switching to checks.Preconditions with identical method names and argument order. Keeping this file on NullChecks would leave it out of step with them, and it would stop compiling if NullChecks goes away. I still need to check whether NullChecks is being removed.

The smallest correct change is to swap the import and the four call-site receivers and leave everything else alone. Wrapping the old class, or dropping the checks, would change what fails when an included layout is missing its adView. Nothing else in the file should move: the label strings stay "adView" and "view", the middle slot still uses loadSecondaryAd, and the click handler still builds and starts the ZenrenexDetailsActivity intent on every click. A test should confirm that a missing adView or a null view still throws at the check with the same name, and that normal creation still loads all three ad slots.